Paying an order with account balance shows the wrong amount. A user with no member discount (zk of 0) is charged 0 instead of the full price. Discounted orders are priced from the original price rather than the discounted one. Balance payment should charge the real amount owed.

In the balance-payment branch of OrderDetailActivity, the price passed to dialog_paytypeOne.setPrice is mOrderDetail.getOprice() times zk divided by 10. It has two faults. When zk is 0, which means the user has no discount, the product is 0, so the dialog shows nothing owed. It also always starts from the original price, getOprice, even when the order has a discounted price in getPricezk. I'll use getPricezk when it is non-zero and fall back to getOprice otherwise. I'll treat a zk of 0 as 10, meaning full price. Keeping the existing multiply-by-zk-over-10 form stays closest to the current code.

The same zero-zk problem exists in the other balance-payment path, which multiplies by zk times 0.1, so that needs the same guard. A test should set the user's lv to 0, open the balance-payment dialog and check that the price text is the full amount. After the code is entered, it should check that the balance drops by that amount. It would be worth a look at whether a pricezk of exactly 0 can ever mean a genuinely free order, because the fallback would treat that as "no discounted price".